The adapters for the team tag-page header query no longer match that query's response model. The captain in the team statistics is its own type in the model, separate from the person nested under a squad member's career. The captain adapter still produces and consumes the career person type, so the header cannot be parsed or serialized as the model describes. The captain should parse into the query's captain type, keeping the current field rules, so the header screen gets a correctly typed captain. The neighbouring logo and career adapters need the same alignment.

PersonAdapter2 currently implements Adapter<Person>, using the Person type imported from GetTagTeamHeaderDataByIdQuery. It reads "id", "tag" and "lastName" by index through RESPONSE_NAMES. It builds a Person in which id and lastName go through missingField, so each is required, while tag stays null when absent. On output it writes all three keys and emits tag as JSON null when it has no value. The query model now defines a Captain type for the captain field. Person is still there, but it belongs to the career branch: RosterCareerAdapter's "player" is a GetTagTeamHeaderDataByIdQuery.Person read through PersonAdapter. So the adapter wired to the captain field hands back the wrong class, and this is a type mismatch, not a parsing bug.

I could change the model so the captain field is typed as Person. That would merge two concepts that the query keeps apart, though. I would rather point PersonAdapter2 at GetTagTeamHeaderDataByIdQuery.Captain and leave Person to the career path. Captain is built from the same id, tag and lastName arguments, so the parsing loop, the missingField checks and the null-writing behaviour in toJson all stay as they are. Only the generic parameter, the fromJson return type, the toJson value type and the constructor call change. I'll import the query class and qualify the names in full, drop the Person import, and refer to the tag variable as GetTagTeamHeaderDataByIdQuery.PersonTag. The doc comments then need to mention Captain instead of Person.

Other adapters need the same realignment. UrlAdapter2 should target GetTagTeamHeaderDataByIdQuery.Logo rather than LogoData. RoleCareerAdapter should read and write career through a RosterCareerAdapter built on CareerData, which wraps a nullable player, instead of PlayerAdapter5. Whatever adapter reads the statistics object probably still passes PersonAdapter2 for the captain, and that type now has to line up. I should check that nothing else still expects PersonAdapter2 to yield a Person.

Tests should pin down that a captain object with all three keys becomes a Captain with matching fields. A missing "id" or "lastName" should still fail through missingField. An absent "tag" and a JSON-null "tag" should both give tag = null. On output, a null tag must still be written as an explicit null under the "tag" key, so a round trip keeps all three keys.